Robolectric tests leak static state between tests. ButterKnife's click debouncing can be left switched off after a click, so the next test's first click is dropped. A Snackbar left queued by one test can hold back Snackbars in later tests. Every test should start clean.

The shared setup in AppTestBase already clears static singletons and zeroes ActiveActivityHolder's activeActivities. It does not reset ButterKnife's DebouncingOnClickListener. After a click, that listener sets its static enabled flag to false and only sets it back once the main looper runs. If a test ends before that, the next test starts with clicks ignored. The Snackbar problem has so far been handled only in NetworkingTestBase, through a @Before/@After method that nulls SnackbarManager's sSnackbarManager. Any other test that shows a Snackbar is not covered.

I'll put both resets in AppTestBase's setup so every subclass gets them. That means dropping NetworkingTestBase's own method along with its now-unused imports. I'll set enabled to true directly through ReflectionHelpers rather than idling the looper, because the looper may have nothing left to run. SnackbarManager is loaded by name through the test's class loader, as the old method did. A test should click twice across two tests and see both clicks land.